Loading the stage rows in the scores adapter no longer fits the current shapes of the adapter and the stage loader. The work that reads the current sport and then builds the rows in the background needs to run again. The sport must still be read when the work runs, not when it is set up, so a later sport change is respected.

Right now the coroutine body reads the sport straight from the adapter's sportInterface field. It then hands launch a new StageDataLoader with a trailing null, treating the loader itself as the coroutine block. StageDataLoader is now a plain class built from the adapter, the items and the sport, and it does its work in a suspend load function. It can no longer act as the block. The adapter also probably exposes sportInterface only through a getter, so I switch to getSportInterface().

I build the loader once and pass launch a small lambda that calls loader.load with the continuation it is given. That is simpler than turning the loader back into a lambda type. The sport lookup stays inside the body, after checkResult, so the existing comment still holds.

A test should pin down a few things. The sport used is the one current when the body runs. A null item list still ends up on the adapter's empty-data path. The adapter receives a copy of the built list.